The bonus cards list breaks when the user's stored profile can't be loaded, for example when the saved profile preference is missing. The screen should still list the user's bonus cards with their names, such as a card called "Bakery", instead of failing while it draws the row that shows who a card is shared with. The cards belong to the user whether or not their profile data is available, so losing it should not hide them.

In BonusCardsListFragment, the part of the adapter that fills in the friends row calls fHolder.friendsLayout.setUsers(users) and then chooses which user to highlight. To do that it compares profile.profileId with bonusCard.bonusCardProfileId, highlighting the owner only on cards someone else shared. That comparison assumes profile is non-null. When the profile that should come from the stored preference fails to load, the dereference probably throws while the row is being bound, and the list never shows the card. The simplest fix is to guard that expression: with no profile loaded, nothing is selected, which matches how the user's own cards already behave. I prefer this to making the fragment wait for a profile or bail out early, because the card name and the friends row don't depend on the profile. Only the highlight does. I'll also extend the comment so it covers the no-profile case.

Other uses of profile in this fragment probably need the same check, so I'll look through them. For the test, I'll sign up a user, store a card they own and share with themselves, remove PreferenceConstants.PREF_PROFILE from the default shared preferences, then open the bonus cards screen and let it settle. The test then asserts that the first list row's textView_item reads "Bakery". That pins down that the row renders instead of crashing when no profile is available.